The mail detail fetch decides whether to fall back to a local load, and whether to mark an incomplete detail as errored, from network online state. Both decisions should instead depend on whether local storage is available, since that is what the fallback needs.

Today `MailDetailFetchCoroutine` retries a failed `fetchMailDetail` only when `viewModel.connectivity.isOnline()` is true. The retry sets `setOnline(false)` on the shared params and goes through `loadMailDetail`. On success, the detail is flagged with `hasMailDetailErrored` when the device is not online and `isCompleteDetailFetched` is false. The problem is that the fallback probably serves data from local storage, so gating it on network state is the wrong test. When the device is offline, the fallback is skipped even though it is the case it would help. I plan to switch both checks to `connectivity.isStorageAvailable`, so the retry and the incomplete-detail flag both follow storage availability rather than having two signals.

The params are still mutated in place, so online stays false for later users, and that is unchanged. The nearby comments still speak of "connected" and "offline", and they need a look so they do not mislead. Tests should cover four cases. A failure with storage available retries via `loadMailDetail` with online false. A failure with storage unavailable does not retry. An incomplete success is flagged only when storage is unavailable. A complete detail is never flagged.